The main window's Consultas menu offers products and stock write-offs (baixas), but there is no way to reach the finished-product stock screen from it. Users filling an order have to take pairs out of finished stock for the next item of that order, and today the menu gives them no path to do that. I want a Consultas entry, "Estoque de Produto Acabado", that asks for the order number, checks that the order exists in PEDIDOS_CAB, and opens the finished-stock dialog already tied to that order and to its next item number.

Today View_Principal builds a Consultas menu with mi_produtos and mi_baixas. Each item just opens a dialog; mi_baixas, for example, does new Consulta_baixas(this, true).setVisible(true). Consulta_prod_estoque has no menu entry and, as far as I can tell, no constructor that takes a parent frame and a modal flag. So the dialog can't be opened modally over the main window the way the other consultas are. It also has to know which order and item it is feeding, and it reads that from the static fields idPed and itemPed. The test for the dialog sets those fields directly before it builds the dialog.

So the handler has to fill idPed and itemPed before the dialog opens. I ask for the order number with JOptionPane.showInputDialog. If the user cancels or leaves it blank, nothing happens. Then I run one query on PEDIDOS_CAB by ID, with a subquery that works out NVL(MAX(N_ITEM), 0) + 1 from PEDIDOS_ITENS for that order. That returns the order ID and the next item number in one round trip, and an order with no items yet gets item 1 through NVL. If no row comes back, I show "Pedido não encontrado!" and don't open the dialog. I thought about having the dialog look up the order itself, but it already works off the statics, and doing the check before opening means a bad number never shows an empty stock screen.

On edge cases: I trim the input and bind it with setString, so I don't build the SQL by hand. The connection comes from Conexao_2 in try-with-resources. The statement is closed through rs_select.getStatement().close() inside the result-set block; I should check that the early return for a missing order still leaves things acceptable, since the statement isn't in a resource block. If there's an SQLException, I log it, show it, and return, so the dialog never opens with stale idPed/itemPed from an earlier use. The dialog opens after the connection block, so it doesn't hold this connection open.

This also needs the new import for Consulta_prod_estoque and one for PreparedStatement. The mi_estoqueAcabado field is declared and wired in initComponents next to mi_baixas, then added to m_consultas before the menu goes onto the bar. On the dialog side, it needs the (Frame, boolean) constructor, which loads its references. Its grid grows to 20 sizes, including a missing tf_tamBaixa20 field, so the fixed setSize goes from 736 to 1290 wide to fit them.

For tests, the dialog test should cover the stock shown per size for a reference and colour, and that taking pairs writes the order items and the write-off under the preset order and item. It should also check that the last size column fits inside the content pane. For this menu handler, it's worth checking that an unknown order number doesn't open the dialog, and that an order with no items gives item 1.